Two problems show up with callback-driven ("direct") downloads. When the request asks for a zipped file (ExtendParam ZIP_FILE=1), the registered page callback's rows should end up in the workbook exactly once, but the paging currently runs in more than one place along the zip path, so the output is not what the callback supplied. Also, rows supplied as plain Object arrays with mixed values, such as a name and an Integer, fail with a cast error, both from the callback and from the SHEETDATA request attribute. Both forms should produce a correct sheet.

In IBSheetDown, downToStream calls setDirectDown2ExcelCallbackData whenever isDirect is set and callbackEvent is non-null, whatever the zipFileChecked argument is. On the zip path downToStream is probably entered more than once for one download, so the callback's pages are pulled again and its rows land in the workbook more than once. I plan to also require zipFileChecked before pulling pages. I still need to trace every caller of downToStream to confirm that each download reaches the pulling step exactly once with that flag true, including plain non-zip direct downloads.

The array branch of the list-appending code casts each row to String[] before appendDataArr. A callback returning a List of Object[] with an Integer inside throws a ClassCastException, and SHEETDATA rows hit the same branch. Casting to Object[] accepts both forms, and String[] rows keep working because a String[] is an Object[]. I'll check that appendDataArr has Object[] overloads, with and without the sheet number, and that it converts non-string values correctly.

In the tests, the zip case will register a callback that returns one kiwi row on page 1 and null afterwards. It asserts that the zip entry keeps apple at row 1 and that the last row number is 3, which pins down a single pull. The SHEETDATA attribute will hold an Object[] with an Integer, and the page callback will return Object[] rows with int quantities, so the Object[] path is covered. The existing checks that the temp directory is deleted stay as they are.